The forecast screen's fragment carries a fair amount of dead and noisy code. The forecast JSON is parsed twice and the first result is thrown away. The shared location is read from the bundle twice. A debug string about the latitude and longitude is built and then discarded. Casts to Drawable and Location serve no purpose. The weather request's variable is named as if it were a config request. None of this changes what the user sees, but it wastes work on every forecast refresh and makes the class harder to read. The goal is to clean it up with behaviour left exactly as it is.

In showForecast, WeatherParser.parseForecast(modelJson) is called once as a bare statement and then again to fill the items list. A doc comment even says the JSON is parsed twice and only the second result is used. In the case -1 branch, the shared bundle's "location" parcelable is fetched once and ignored, then fetched again into a Location variable. In the request path, a StringBuilder is built with "lat: " and " longitude: " plus the coordinates and never stored or logged. The request produced by WeatherRequestFactory.createWeatherRequest is held in a variable called configRequest.

All of these are statements whose results are thrown away. Dropping them is safe only if the calls have no side effects. Reading a parcelable from a Bundle has none. Building a StringBuilder has none. For parseForecast I probably should check that it does not cache or mutate any static state in WeatherParser. If it does, the second call would still reproduce that state anyway, so one call is enough either way. Removing the first parse also removes the stale comment that documents it.

The casts are a separate kind of noise. setCompoundDrawablesWithIntrinsicBounds is overloaded in TextView: one version takes four Drawables and one takes four int resource ids. A bare null cannot go to an int parameter, so passing literal nulls still picks the Drawable overload. That holds for the all-null case in the else branch of updateLocationIcon. In the other two branches, the third argument is a Drawable expression or a conditional that yields a Drawable or null. That is enough to resolve the overload even with uncasted nulls around it. Once the casts go, the android.graphics.drawable.Drawable import is unused and can be dropped.

The (Location) casts on getParcelable are redundant for a similar reason. The non-generic Bundle.getParcelable is declared as a generic method returning T, so the target type is inferred from the assignment. This applies in the widget-intent handling and in the favourites branch. I want to make sure Location here is the project's own Parcelable type and not android.location.Location. The field accesses like location.name and latitude suggest it is the project's class, and either way inference works.

Renaming configRequest to weatherRequest is purely local. Nothing outside the method can see it, and it better matches the factory method that creates the request. I considered going further: adding a real log line with the coordinates, or pulling the repeated locations.get(selectedIndex) lookups in updateLocationIcon into a local variable. I'm leaving those for now. Adding a log would change behaviour, and reshaping that long condition risks slipping a bracket in the 0.0 and -1.0 sentinel checks. This change stays strictly a removal of dead code.

There are no callers to update, because no signature changes. For verification, the useful checks are behavioural. A forecast view built from a given JSON string should show the same items as before. With a "location" in the shared bundle, the location name should still appear in the -1 case. The location icon should still be the location-off drawable for index 0 when the coordinates are 0.0/0.0 or -1.0/-1.0, the GPS drawable for GPS favourites, and no drawable when no location is selected. If a test can count parseForecast invocations, it should see one per showForecast call.